The user module's base fragment and base activity each build their own loading spinner and error alert. The code is copied between them: a non-cancelable ProgressDialog created lazily and reused, and an AlertDialog that shows the throwable's message with an OK button. Any tweak to how loading or errors look has to be made twice, and the two copies could drift apart. I want one shared place for this behaviour. Screens should look and act exactly as they do now.

BaseSupportFragment keeps a ProgressDialog field. The first time showLoading runs, it creates the dialog against getActivity() and makes it non-cancelable, then shows it. hideLoading dismisses the dialog if one exists. showErrorDialog hides loading, returns early when there is no activity, and stores a new AlertDialog in the protected alertDialog field. BaseActivity does the same thing, except its guard is isFinishing() and it does not keep the alert. The duplication is the whole problem.

I will pull this into a small UserDialogs helper in a util package. Each fragment or activity will own one instance, because the loading dialog is state for each screen: it is created once and reused. A single static loading dialog would leak a Context and let screens interfere with each other. The error alert carries no state, so a static showError that returns the AlertDialog is enough. The fragment still assigns that return value to alertDialog, and the activity can ignore it. The guards stay in the callers. The fragment still returns early when getActivity() is null before touching dialogs, and the activity keeps its isFinishing() check. That means the helper can take a @NonNull Context.

One edge case is that the fragment's loading dialog stays tied to the first activity it was created with, exactly as it is today. I'm not changing that. The activity also needs the same rewiring, and its now-unused ProgressDialog and AlertDialog imports go away. A test should pin down that repeated showLoading calls reuse one dialog, that hideLoading before showLoading is a no-op, and that showError displays the throwable's message with an OK button.